When a doctor enters an offer price of 50 or more, the confirmation dialog displays the raw check result object instead of a readable message. It should instead say how much the doctor will actually receive and what percentage the platform takes as a service fee. That way the doctor can decide knowingly before confirming the offer.

Today, after the minimum-of-50 check passes, OfferActivity calls appClient.checkOfferPrice(offerPrice). In the Action1 handler it builds an AlarmDialog whose message is just result.toString(). Only callback value 0 submits the offer. The result is probably a PriceRateData, so toString gives the doctor nothing useful. I'll cast the result to PriceRateData and build a sentence from it: "您将获得" plus getOfferPriceNum() plus "元，平台服务费为", then the fee rate from getTcblNum() times 100 cast to int, then "%". Casting to int truncates, so a rate like 0.155 shows as 15%. I accept that for now, but it is worth keeping in mind. The cast also assumes the observable really emits PriceRateData, which still needs a look in appClient.

AlarmDialog needs a matching fix. In its message-only form, confirm currently calls back with -1, and the offer submits only on 0. The confirm button should call back with 0, and the dialog's doc comment should be updated to match. A test should check the message text for a known price and rate, and that confirm leads to submission.